When the chat server asks the client for a rating, the chat screen shows nothing useful. The prompt row only renders as a plain "(prompt)" line, or it never appears at all. What we want is for a rating request to put a real rating form into the messages list, using the default rating settings because no config is loaded. Closing that form should remove the row again. Without this, users can't respond to rating requests, and the server's request goes nowhere visible.

Right now the chat view model builds its state in a MediatorLiveData from history, typing and connection. Nothing in that chain reacts to the rating store's id, so a rating request from the socket never changes `chat.prompt`. On the UI side, the timeline adapter treats the prompt as a text row, type 17 in `TEXT_TYPES`, and `describe` just prints "(prompt)". The fix has two parts: the view model has to drive the prompt from rating requests, and the adapter needs a real item view for the prompt that is bound to a shared rating form controller.

I'll keep a single `RatingController` on the view model so the fragment can hand the same instance to the adapter. I'll add a `followRating` method that takes the rating id LiveData and a `RateSettings`, rather than having the view model reach into the socket. That keeps `ChatSdk` responsible for wiring, and it can pass `new RateSettings()` because no config is loaded. Each emitted id shows the form with those settings and sets a `Prompt` with `PromptState.Shown` stamped with the current time in seconds. A second source on `rating.state` watches for `RatingForm.Hidden` and sets the prompt back to hidden with time 0. Both sources go through `updateState`, so the copy-and-publish path stays on the main thread. One edge case: the controller's initial state may already be hidden, so publishing a hidden prompt at startup has to be harmless.

In the adapter, type 17 moves out of `TEXT_TYPES` into an event delegate for the rating row, and the "(prompt)" fallback in `describe` goes away. Tests should cover two things. First, a RATING socket message puts a row in the list whose title is `rate_form_title`. Second, clicking close on that row empties the list. The screen-run script should also print the screen after a rating request.